When star detection runs across several bands in parallel, neighbouring workers can process the same region at the same time. A pixel gets labelled twice, or a region is half cleared while another worker floods it, so star counts and labels are inconsistent. Parallel results should match a single-threaded run.

Each band worker scans its pixels. When it finds one with a nonzero AnalysisData.mask and a zero AnalysisData.labels, it takes a new tag from owner.candidateCount and flood-fills the region. That region can reach into a neighbouring band. If the region is rejected, the worker unmasks it and rolls the tag back with compareAndSet(tag, tag-1); either way it then clears floodPixels. The test of mask and labels, the fill, and the clearing are not atomic with respect to other workers. Two bands can start on the same region, or one can read pixels the other is unmasking. The compareAndSet rollback is also fragile if another worker has taken a tag in the meantime.

I'll wrap the whole claim, fill and reject sequence in a single static lock shared by all workers. Inside the lock I check mask and labels again and skip with continue if another band got the pixel first. A lock per band would not help, because regions cross band boundaries. Locking each pixel would be heavy and would still leave the candidate tag rollback exposed. This serialises region processing, but the cheap scan outside the lock still runs in parallel. A test should run several workers over a star that straddles a band boundary and confirm it gets one label and the count matches a sequential run.